The refresh callbacks in this fragment and across the shared list bases, headers and footers are typed on `OnRefreshListener2`, a listener interface, where the refresh layout itself is meant. The callbacks should instead receive the SmartRefreshLayout `RefreshLayout` API type. Code in these handlers could then treat the parameter as the layout it really is.

Right now the anonymous `OnRefreshListener` in FriendFragment overrides `onRefresh(OnRefreshListener2 refreshLayout)`. The same wrong parameter type runs through the shared contract: `RefreshHeader.onReset`, `FooterComponent.onFooterStart`, and `AbstractRefreshView`'s `onStateChanged` and `onFinish` all take `OnRefreshListener2`. So the object a header, footer or listener gets is declared as a listener, not as the layout that is refreshing. The fix is to retype that parameter as `com.scwang.smartrefresh.layout.api.RefreshLayout` everywhere. Changing only this fragment would leave its override out of step with `OnRefreshListener`, and it would not compile.

That is why the change is wide. The interfaces change, and so do `AbstractRefreshView`, `GridViewBase`, `PullRefreshHeader` and `PlaceholderFooterView`. The `onRefresh` and `onLoadMore` overrides in `BaseListXActivity` and `BaseListXFragment` change too. `OnRefreshListener` itself still needs a look. Here I swap the import and drop the unused `OnRefreshListener2` import. The body stays as it is, including the 500 ms `finishRefresh` timing the comment describes. A compile of every implementer is the real check, and a test should confirm that pull-to-refresh still fires the reload.